Tapping the top or bottom compound drawable of a TextView with this touch listener often does nothing, or the hit area sits off to the right of the icon. How far it is off depends on where the view sits inside its parent. Touches on the top and bottom drawables should be detected over the icon itself, wherever the view is placed in its layout.

For the top drawable (ds[1]) and the bottom drawable (ds[3]), the listener builds a hit rectangle whose horizontal edges are centred on the content area. The left edge is the left padding plus half the content width, minus half the bounds width, minus a 10-pixel margin. The right edge mirrors it. Both edges also add tv.getLeft(), which is the view's offset inside its parent. The vertical edges use only padding, getHeight(), the drawable's height and the 10-pixel margin, so they are in the view's own coordinate space. Touch coordinates passed to onTouch are probably view-relative as well. Adding getLeft() therefore shifts the hit box right by the parent offset. A view at x = 0 works, but any view placed further in misses.

The fix is to drop tv.getLeft() from both edges in both branches and keep the centring arithmetic and the 10-pixel slop unchanged. This makes the horizontal math match the vertical math. The left and right drawable branches still need a look for the same mistake. A test should place the TextView at a non-zero left offset in its parent and check that a touch at the drawable's centre, in view coordinates, fires the top and bottom callbacks. It should also check that a touch just outside the slop does not.